The model class that holds a player's stats (coins, level, match info) is called Player2. The name reads like a second player, or an old leftover, and not like what the class is. It shows up across the multiplayer game screen, the game-view callback, preferences storage, the dialog that shows a player's profile, and the real-time match manager. Rename it to a name that says it holds player statistics, everywhere it is used, so the code is easier to read. Behaviour must not change.

In the multiplayer game fragment, Player2 is the type of stats objects in several places. showProfile gets one from gameCallback.loadStats and passes it to the game manager's showPrompt. After a KILL or HOME step, and when countAtHome() returns 4, the fragment calls GamePreferences.loadUserStats() and passes the result to LudoMenu.updateUserData. The class holds coins, level and match data, so Player2 is misleading, most of all next to the Player class in localmo.

I am doing a plain rename to PlayerStats, not adding a wrapper or type alias. Java has no aliases, and keeping both names would just prolong the confusion. So every reference changes together. That covers the import and the four local declarations in this fragment, plus the GameView.loadStats signature and its override in MultiplayerFragment. It also covers GamePreferences.saveUserStats and loadUserStats, LudoMenu.updateUserData, DialogManager.showPrompt, and RealTimeMultiplayer.getPlayerStats, which builds one object per seat. The class file itself also has to be renamed.

One edge case matters. loadUserStats reads the "userStats" JSON with Gson, and Gson builds the object from field names, not the class name. As long as the fields stay the same, stats already saved should still load after the rename. I should probably check that the JSON written by saveUserStats does not embed the class name anywhere. Tests should check that the project compiles and that a stats object saved under the old name loads with the same coins and level. They should also check that loadUserStats still returns null once null has been saved.